Colour parsing logs its failures through a helper class whose name, hq.a_2, says nothing about what it is, and other parts of the app are moving off it too. Failures should be logged through the project's standard logging library so the code is readable and logging is consistent.

Today parseColor returns null for null input. Otherwise it tries Color.parseColor, wraps the result through g2_2.b and e2_2.i, and on any exception passes it to a_2.a.d and returns null. What a_2 is, and why the call goes through a field named a, is unclear. The same pattern is being replaced in PushNotificationHandler, GetSearchResultUseCase, ProfileViewModel and the notification receivers, so this class should follow. I am switching to Timber's static d(Throwable) call rather than reaching through an instance field. That keeps the debug level the catch already uses. The doc comment's reference to a_2 also needs updating.

Behaviour should not change. Null and unparseable input still yield null, nothing is rethrown, and a valid colour still goes through the same conversion. Other files that import hq.a_2 or dx.a_2 probably still need a look. A test should pin down three things: an invalid string returns null without throwing, null returns null, and a valid hex colour returns a non-null value. If a test tree is planted, it can also check that the failure is logged at debug level.